In the standalone media clock, getPositionUs keeps its running value in a local named durationUs, though it holds the current playback position, not a duration. This misleads readers, since media duration is tracked separately. The name should say what it holds, with behaviour unchanged.

Today getPositionUs copies the stored positionUs into a local, and when the clock is started adds the time elapsed since the start. At speed 1.0 that elapsed time goes through Util.msToUs; otherwise it goes through playbackParameters.getMediaTimeUsForPlayoutTimeMs. It then returns the local. Calling that local durationUs is simply wrong. It invites confusion with real duration fields, such as the durationUs that PlayerTask sets on the holder from seekInfo. I'll rename it to currentPositionUs. I could drop the local and return positionUs plus the elapsed term in one expression, but a plain rename keeps the structure and the comment intact and is easier to review. This fits the wider naming cleanup, where PlayerTask's exoPlayer and exoHolder locals become holder and trackHolder.

Nothing outside the method refers to the local, so no callers change. Existing clock tests should pass as they are. A test worth keeping pins that getPositionUs returns the stored position when the clock is not started. It should also check that when started at speed 1.0 the value advances by the converted elapsed time, and that a different speed takes the scaled path.